The visibility helper on ViewBindingAdapters is being called `visibleOrGone` instead of `setVisibleOrGone`. Every binding class that shows or hides a view from a boolean still calls it by the old name, so the project will not compile until all those call sites use the new name. The search categories screen is one of them: its title, subtitle, footer and content layout must keep showing and hiding exactly as they do now.

In SearchCategoriesBinding, the block just before the one guarded by `dirtyFlags & 20l` sets the pager adapter. Right after that, it toggles titleView and subtitleView with filtersListEmpty. The block guarded by `dirtyFlags & 26l` toggles footer from noResults and contentLayout from singleResult. All four calls go through the static `ViewBindingAdapters.setVisibleOrGone`. The helper is taking the name `visibleOrGone`, so these calls have to follow. I'm only changing the method name. The arguments, the ConstraintLayout casts on footer and contentLayout, and the dirty-flag masks all stay as they are.

I considered keeping a `setVisibleOrGone` alias on the adapter so fewer files need touching. I'd rather not leave two names for the same behaviour. Many sibling bindings call this helper too: WishListBindingImpl, EventItemBinding, AboutBindingImpl, MapScreenBinding and others. They all get the same rename. LoaderContainerBinding calls it on the instance from getViewBindingAdapters rather than statically, so that call site needs renaming as well. Any layout XML attribute tied to this adapter probably still needs a look. A compile of the whole module catches anything I miss. A test should pin down that the title and subtitle visibility still follows filtersListEmpty, the footer follows noResults, and the content layout follows singleResult.